The feed refresh logic in FeedManager is hard to follow. The local flags have names like _vip, _cache and _vip2 that say nothing about what they hold. The event posts box integers by hand. This is part of a wider naming cleanup, alongside parameters still called str in several analytics and UI classes. The goal is to make the refetch decision readable at a glance, with no change in behaviour.

The refresh method reads two stored booleans and the live session state. It lowers the stored flag and records the time when the stored flag says VIP but the session no longer does. It returns early unless loading is allowed by the stored setting or UserSession.isOldVersion(). After the first load, it refetches only when the stored flag read at the start and the current VIP state differ. Because _vip, _cache and _vip2 hide these roles, I'm renaming them to wasVip, loadAllowed and vipNow. wasVip keeps the value read before any lowering, so the "differ" comparison stays exactly as it is now. Renaming is better than adding comments, since the names carry the meaning wherever the flags are used.

I'm also replacing Integer.valueOf(2) and Integer.valueOf(9) with plain literals. That only matches today's behaviour if EventBusHelper.post takes an Object and has no primitive int overload, so I still need to check its signature. Subscribers probably match on Integer. The other classes get the same treatment by renaming their str parameters, which changes no signature shape. A test should pin down the gating: no refetch after the first load when wasVip and vipNow agree, a refetch when they differ, the flag lowered with a timestamp on a stored-true/session-false pair, and the pending count event still posted as 2 and 9.